The query target test checks that running the pipeline counts documents and resolves the namespace. It does not cover the editor's "Change..." button. That button should open the dialog for choosing another target among the open connections. A test should prove that the dialog really opens with a "Select target for ..." title.

Today the QueryTargetTest case runs the pipeline and asserts one document and the "shop.notes" namespace. Then it moves on to setting a target that has no connection. Nothing presses the editor's "Change..." button, so a break in that dialog path would go unnoticed. The dialog lists the open connections, shown with their starred items. In this setup there are no starred items, so it is the empty-favourites case, which is worth covering because it could fail on empty input. I reuse helpers that probably already exist in sibling tests rather than writing new ones. ServerStatusChartsTest.closeNextDialog returns an array that gets filled with the title of the next dialog, which it also closes. VisualQueryBuilderTest.find locates the Button by its text. I fire SWT.Selection on the button directly.

The test should assert that the captured title starts with "Select target for ". I pass the title as the failure message so a wrong dialog is easy to spot. A null title would probably throw instead of giving a clean assertion failure, but that failure still shows that no dialog appeared. I add imports for assertTrue, SWT, Button and Event. Before relying on closeNextDialog, I still need to check that it closes a modal dialog opened synchronously from the listener.